The checklist chooser's 公司检查表 (company checklist) tab currently lists every company's checklists, so a user from one company can pick another company's checklist. The same leak exists in 证书中心's tabs, which show other companies' certificates. Each tab should show only the signed-in user's own company's records. In the sample data, checker (C0002) should see none of C0001's items, while demo still sees them. This matters because checklists and certificates belong to their company, and plans and notices built from them should never reference another company's material.

The area-plan tests in DangerCheckPlanAddTest build plans for 东区仓库 and 东区配电房. They open the template chooser, tick "单位合规检查表一" under CompanyCMPLList, and then assert that exact name in two places: the reopened plan's 检查表 line and the notice the assigned checker receives ("2、单位合规检查表一\n未开始"). According to the new DangerTemplateChooseTest case, that checklist belongs to C0001, and demo is the account expected to see it. The users driving these area tests probably sit in another company. Once the company tab is scoped to the user's own company, DangerTemplateChooseTest.tick will no longer find that row, and these tests break for the right reason.

I could switch these tests to log in as demo, but that would change what they cover. They are about area plans, the area checker, and the notice that checker gets. So I keep the accounts and tick a company checklist that belongs to the area company instead, "区域合规检查表一". That fixture has to exist in the seed data under the right company and show up in CompanyCMPLList. I still need to check that, and add it if it is missing. Every assertion that echoes the name has to change with it: the reopened plan row, the notice text, and the second tick in the weekly-plan test. The ordering "1、区域巡检员的巡检表" then "2、…" stays the same, because the user-list pick still comes first.

The scoping itself is pinned by the new tests. In one, a plan is opened from PLANLIST as both checker and demo, and CompanyCMPLList must contain "单位合规检查表一" exactly when the account is demo. In the other, the MyManagerUserCert and MyDeptUserCert tabs must contain "低压电工作业证" only for demo. The updated area tests then confirm that a user's own company's checklist still flows end to end, from choosing it through the saved plan to the checker's notice.